The soft-AP binder no longer builds. The configuration manager, the cloud user API, the config task and the soft-AP config-info object now publish their operations and setters under different names. This binder still calls the old ones: the active-state check, the bind-status query, the soft-AP config call, the device config-info query, and the setters for gateway IP, DNS and BLE flags, timestamps and bind code. It needs to compile against the current APIs and behave exactly as before. Each request should carry the same values, and soft-AP binding should still work end to end.

Today this binder reaches into several collaborators by names they no longer expose. `isConfigInProgress` asks the config task whether it `isRunning`. The status poll calls `cloudUser.queryStatusWithRange`. The soft-AP step calls `configDeviceBySoftApAsync` and the info step calls `queryConfigInfo` on `ConfigManager`. While preparing `configInfo`, it uses `setGatewayIp`, `setDnsEnable`, `setBleEnabled`, `setTimeSeconds`, `setTimeMillis` and `setBindCode`. The renames land across the SDK together: the smart-link binder, `NewDeviceFinder`, the BLE OTA upgrader, the gateway manager and `QueryBindResultActuator` all move to new names at once. So this file is one of many that must follow. The goal is purely mechanical, with no behaviour change.

The cloud query needs care because two names shift at once. `QueryBindResultActuator` moves from `queryStatusWithRangeAndFlags` to `queryStatusWithRange`. `NewDeviceFinder` and this binder move from `queryStatusWithRange` to `queryStatus`. I have to pick the target by the argument list, not by the old name. Otherwise a call could bind to the wrong overload, or fail only at compile time in a confusing way. Here the call keeps its device id, the bind-code-or-0 value, the 0 product-code argument and the rest unchanged. It goes to `queryStatus`, matching what `NewDeviceFinder` does for the same shape of request. Likewise `isActive` replaces `isRunning`, `configDeviceBySoftAp` replaces the async-suffixed call, and `getSoftApDeviceConfigInfo` replaces `queryConfigInfo`. The callbacks, `LinearActuator` wrapping and `deliverResult` handling stay as they are.

The config-info setters are the part I trust least. The new names do not obviously describe the values I am passing:
- `setMainGatewayIP` receives `getGatewayIp()`, which reads naturally.
- `setRetryCount` and `setMaxRetry` would receive `getDnsEnable()` and `getBleEnabled()`.
- `setTimeoutMillis` would take the seconds value `msec / 1000`.
- `setStartTime` would take the raw milliseconds.
- `setTokenTimeout` would take the bind code, or 0 when not binding by gateway.

Why these names were chosen is unclear to me. I will keep every value flowing to the same field position it filled before, and confirm against the config-info class that each new setter writes the field the old one did. I will not reinterpret the values to fit the names. The single clock reading stays, so the seconds and milliseconds still agree. The gateway-binding branch still chooses between the real bind code and 0.

The alternative would be to add deprecated aliases under the old names on the collaborators so this file need not change. I reject that. The other call sites are already moving to the new names, and keeping two names for each operation would just spread the confusion further. Updating the callers directly is smaller and keeps one vocabulary.

Tests should pin the serialized soft-AP config info. A known gateway IP, DNS flag, BLE flag, clock value and bind code must land in the same wire fields as before. That should hold both with `bindByGateway` set, where the bind code passes through, and unset, where 0 is sent. A second check should confirm the status query sends the bind code only when bind-code support is on, with 0 elapsed time. A third should confirm `isConfigInProgress` is true exactly while the config task is active.